On the required-profile screen, which the order and payment paths open with the fields a place of check needs, the Continue button does not follow what the rider has typed. It should be off while any row is empty and on once every row has text. The skip action has no source that allows it, so it should stay hidden. Without this, a rider can submit an incomplete profile. The screen test should show both behaviours before and after the rows are filled.

Right now the view model publishes continueState and skipState as bare MutableLiveData with no value. Nothing computes them, so the button's enabled state and the skip's visibility come from whatever the activity defaults to. onFieldChanged only passes the text on to the pending edits. The form layer that would decide these states is not in the tree, so the screen never reflects whether the rows are filled.

I'll keep a map from each required field's type to its current text, seeded from the field values in RequiredProfileInfo. continueState starts as "no row is blank" and is recomputed whenever onFieldChanged updates a row. skipState starts at false, because no source gives the skip. It is simpler to compute this in the view model than to wait for the missing form provider. The patronymic, notice and subtitle states stay published but uncomputed. The class comment needs to say this. Edge cases: a row with only whitespace counts as blank, fields with null values start as empty, and if there are no fields at all Continue is on. I also need to check that the activity sets the button's enabled state from continueState and hides bSkip when skipState is false.

The activity test should pin down the sequence. bSkip is GONE, and bContinue is disabled at first. It stays disabled after only the first row gets "Anna" and becomes enabled once the second row gets "Petrova". After that the existing click, save, and RESULT_OK close still hold, reusing the same button reference.